The static block in Config builds the language-to-name table in a local variable called aMap. The name says nothing about what the map holds, and readers have to trace it down to the assignment of languageNames to learn that it pairs each LanguageId with its display-name string resource. I want the local renamed so its purpose is clear where it is declared. Behaviour must not change: the same fourteen languages map to the same string resources, and languageNames ends up with the same contents.

Right now the static initializer creates a HashMap in a local named aMap. It puts one entry per LanguageId, from EN through RU, each pointing at an R.string.language_* resource, and then assigns the map to languageNames. The comment above it says every constant is registered here and that a new enum constant without a matching put returns null. That comment is accurate, but the generic local name makes it the only clue to what the block builds.

I will rename the local to names and leave everything else alone. Every put keeps the same key and resource, and the final assignment stays the same. I considered turning this into an EnumMap or wrapping it in an unmodifiable view, since the keys are an enum. I am not doing either. That would change the map type that other code might rely on, and this is meant to be a readability fix only. The null-on-missing behaviour the comment describes also stays exactly as it is.

Nothing outside the block refers to the local, so the rename touches nothing beyond it. I will check that no other static field in the class is already called names, so the rename shadows nothing. A test does not need to cover the rename itself. If one exists, it should confirm that languageNames holds the fourteen listed constants with their matching resources. A test that iterates LanguageId.values() would also catch the null case for future constants.